The information tab has no end-to-end coverage in the older browsing tests. A user opens it, picks a type such as 理财, sees that type's articles as the server returns them, taps one, and reads it in the in-app web page with the share button available. None of this is checked today, so a break in the per-type list, in the extras passed to the web page, or in the article URL the server hands out would go unnoticed. I want one scenario that walks this path the way a user does and proves the article page actually exists on the server.

The browsing tests already drive MainActivity through helpers like OlderSupport.startMain, click, waitText, tapListRow and next, and the last scenario covers search leading into ClassDetialActivity. Nothing touches the rb_information tab. That tab hosts an InformationFragment with a ViewPager of per-type child fragments, and each child fills a ListView (can_content_view) from the server. Tapping a row should start OutLinkWebActivity with a "bundle" extra.

I will add a scenario in the same style. It opens the tab and waits for a known headline from the first type, "本周精选：亲子共读书单", so I know the default page loaded. Then it taps the 理财 tab label by its text, as a user would, and asserts the ViewPager's current item is 1. To get the list on that page I need the child fragment, not just any ListView in the window, because the pager keeps neighbouring pages alive and a window-wide text search could match the wrong list. So I find the InformationFragment among the support fragments and read its private "fragments" list through the existing field helper. This depends on that field name holding, which still needs a check. Index 1 gives me the 理财 page's ListView.

In the window I wait for "家庭记账的三个习惯" and assert the list has exactly 2 rows. That pins that the list holds only this type's articles and does not pick up the other types. Then I tap "教育金从什么时候开始存" and capture the started intent. The bundle should carry source 1 and typeId 3. These values are what OutLinkWebActivity probably uses to choose its title and share behaviour, so I check them rather than only the URL.

Asserting the intent alone would not show the page renders. So I start OutLinkWebActivity myself with that bundle. I check that its text contains the article title, that title_btn_right (the share button) is VISIBLE, and, through Robolectric's shadowOf on the WebView, that the last loaded URL equals the bundle's "url". Finally I open that URL and read the whole body with a Scanner using the "\\A" delimiter in try-with-resources, and assert it contains "越早开始，每月要存的越少". That closes the gap where the app links to a page the server never serves.

Imports change to match: Fragment, ViewPager, WebView, InformationFragment, InputStream, URL, Scanner, and the static shadowOf. IOException appears unused now, so I drop it. The fixture server probably needs the 理财 articles and the article page added, with typeId 3, in files outside this test. I still need to confirm that the fixture data, the fragment field name and the bundle keys actually match these assertions.